The journey list view model no longer matches the repository it pages through. The repository now asks for the id of the last journey already loaded, not a string offset, and the very first page has no such id. The journey update events have also had their constants renamed. Today the view model forces a non-null offset and refers to the old names, so it cannot serve the first page properly. My journeys, collected journeys and profile journeys should all page by last journey id, starting with no id, while the count and live updates keep working.

Right now `fetchJourneys` takes a non-null `String` offset. It hands it to `getMyJourneys`, `getMyCollectedJourneys` and `getUserProfileJourneys` under the argument name `offset`. The update subscription switches on `MyJourneyUpdateEvent.ADDED`, `CANCELLED` and `UPDATED`. The repository's paging argument is now `lastJourneyId`, and it is probably nullable, because the first request has no previous journey. The event constants are now `EVENT_ADD`, `EVENT_DELETE` and `EVENT_UPDATE`. So both sets of references have to move.

I'll make `offset` a `String?` through `fetchJourneys`, `loadMyJourneys` and `loadCollectedJourneys`, and pass it as `lastJourneyId`. I'll keep the local name `offset` so that the callers and the `JourneyPairMapper` call stay as they are. Nullability is the part that matters, not the name. `JourneyPairMapper` takes a `String?` and treats null as the first page: the count starts from 0, and later pages add onto `journeyCount`. If I kept a non-null type and sent an empty string for the first page, the profile count would build on the previous total instead of resetting. Whoever drives the pager probably has to pass null on the first load, and I still need to check that.

The three event branches only change the names they match on; what each branch does stays the same. Add appends the journey and bumps the count. Delete removes the last item with a matching id and leaves the count alone if nothing matches. Update walks backwards so the last match wins. The comment in the update branch still says "as with CANCELLED". I should reword it so it no longer uses a name that is gone.

A test should check a few things. For a profile with a null offset, the count should equal the size of the returned list. With a non-null offset, the count should add onto the existing value. `lastJourneyId` should reach the repository unchanged for mine, collected and profile. A missing `userId` should still give an empty list without calling the API. For the renamed events: an add with a null count posts 0, and a delete with no matching id leaves the count unchanged.